In the room "more" menu dialog, the countdown shown on the recording menu item misbehaves. When that item is bound more than once, for example after the list refreshes, a fresh countdown starts while the earlier one keeps running. The number then flickers or jumps. Only one countdown should ever drive that label, and each rebind should restart it cleanly.

In `bottomMenuAdapter2`'s `convert`, the branch for the recording item starts a coroutine with `lifecycleScope.launch` each time it runs. That coroutine loops while `remaining > 0` and writes `remaining` into the `doajishi` TextView. Nothing keeps the launched job, so every rebind adds one more live loop. All of these loops write to the same view, and the label shows whichever one wrote last. Because the view holder can be recycled, a stale loop could probably also overwrite a view that now belongs to another item.

I'll hold a single `Job?` field on the anonymous adapter, cancel it before launching, and store the new job. I prefer this to checking `isActive` and skipping the relaunch, because a rebind usually carries a new `time` and that value should win. A field on the adapter is enough since only one item counts down. A test should rebind that item twice with different times and check that the label tracks only the second countdown.